The statistics screen shows your solve counts and streaks but gives no way to share the day's results. Players with solves today want a share action near the top of the screen. It should open a card for the day, with a summary line such as "2 solved today · 2 day streak", and from there send a compact text summary through the system share sheet. The text lists each game and difficulty with a colored square for solved puzzles and ends with the app link. Today there is nothing to post or compare.

Today gp kind 9 draws the header under the title. It is a row of three tiles with the solved count, the current streak and the best streak, and the streak shows a raw number even when it is zero. I want that slot for the top row's actions instead: a share button that appears only when there are solves today and opens the day's card. So gp becomes a Function3 taking a scope, and it hands off to ComposeLambda kind 9 with the records, today, and a Streak built from the StreakStats current run, so the card's stats line reads the same streak. The tiles don't disappear. They move into fw2's body ahead of the Techniques row, and a zero streak now shows as an en dash. How that row is laid out there is still partly a guess and needs a look.

The test should pin down the whole flow. Tapping the share button at its top-row position (332,32) opens a card showing "2 solved today · 2 day streak". Tapping Share starts a chooser whose wrapped intent carries EXTRA_TEXT. That text should start with "Daybook · ", include a "Standard · Atoms" line with a green square, and end with the legend line "🟩 solved" and the link. After that the test goes back and the archive checks continue as before.